The view classes' initView methods wrap almost every ViewHelper.findView lookup in a manual cast such as (EditText), (TextView) or (ImageView). The casts add noise and repeat the field types. The lookups should read without them, and each view should still bind to the same resource IDs as before.

In this class, initView looks up the trans, money, name and head_img views by resource name through MResource.getIdByName and ViewHelper.findView. It casts the money result to EditText, name to TextView and head_img to ImageView, while mTransView is already assigned with no cast. For the casts to go away, findView has to return the caller's target type by inference, probably through a generic return bounded by View. I need to confirm that signature, or make it so, before dropping the casts. The same cleanup applies to the other views (ManagerOpenView, MineView, IncomeView, MineFragmentView), so I am doing them together rather than leaving a mix of styles.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast where the result is assigned. So if a layout ID points at the wrong widget type, it still fails with a ClassCastException, just as the explicit cast does now. The ID strings and the setOnClickListener wiring for "btn" stay as they are. A test should check that each field resolves to a non-null view of the expected type from the real layout, and that tapping the button still reaches the click handler.